The onboarding view class in com.taltato.animate.ui.onboarding2.view is named OnboardingView2, a name that says nothing about what the view is. It should be renamed to StaticOnboardingView. Every helper in app.onboarding.ui that holds or calls into the view, and the generated-style binding, should follow the new name, so the code reads clearly and still compiles.

The Kotlin view class is OnboardingView2. It exposes static helpers through its companion object. One is getBinding, which is bindingOf carrying a JvmName. The others are goToNextPage and updateTitleOnScroll, and all three are declared as extensions on the class. The Java listener in this file stores the view and, through those helpers, drives the slider. When the animation starts it begins a fake drag. When it ends it ends the drag, calls setPager(null) on the indicator, and then re-attaches it with setViewPager2. The name carries no meaning, so I am renaming the class to StaticOnboardingView instead of adding an alias. An alias would leave two names for the same view.

Because the statics are called as StaticOnboardingView.getBinding(view) from Java, every call site has to change its class qualifier, not only the import. That covers this listener, the interpolator provider and the click listener. PageScrollFunction needs the same care, since it passes the class literal and the "onPageScroll(IIF)V" signature string to FunctionReference. Inside the view, the this@ labels move to the new name too. The behaviour must stay exactly the same. A test should check that the next button still advances pages and that the indicator is re-attached after the animation. Any XML layout that names the view's full class probably still needs a look.